The badge selection screen no longer builds against the reworked shared list and MVP base classes, which other list screens are already being moved onto. It should compile and behave as before: paging, the close or back toolbar button depending on edit mode, and the loading footer. It also has no empty state, so when a user has no badges to choose from the list is simply blank. It should say that nothing is available.

Today SelectBadgeFragment overrides `presenter` as a Kotlin property and builds its `NavigationBackItem` with named arguments (`backIconId`, `labelId`, `isForward`). It overrides `stopRequestingMore` to call `mAdapter.requestMore(false)` and passes the loader through `mAdapter.setDataLoader`. The other list fragments are moving to the same APIs: `getPresenter()` and `getMvpView()` as functions, `setLoadMoreListener` on `LoadingRecyclerAdapter`, and `setStateProvider` on the recycler builder. So the cause is that this fragment is out of step with those base types, and it has to follow them.

I change the presenter override to a `getPresenter()` function that returns `mPresenter`, and switch to `setLoadMoreListener(dataLoader)`. `NavigationBackItem` probably no longer accepts named Kotlin arguments, so I pass the values by position. The order matters: icon, then label, then forward flag, with the trailing click lambda kept. A swap would compile silently if the two resource ids share a type. The view contract probably renames the hook that ends paging to `showBadgeProgress`. I keep its body as `requestMore(false)` so paging behaves as before, even though the name reads oddly, and I will check what the presenter expects when it calls it. The contract also asks for an empty-state callback, which I implement with `mAdapter.showEmpty(true)`.

Other implementers of the badge view, if there are any, need the same updates. Tests should pin down that an empty badge result shows the adapter's empty state, that the paging hook stops requesting more, and that edit mode shows the close icon and label while normal mode shows the back arrow, with `isForward` set only outside edit mode.